The same zip-extraction and recursive-delete code is copied into three places: the panorama web server, the tour download service and the database utility. The copies have already drifted apart. Only some buffer the zip input, one swallows errors when closing the stream, and one delete reports success while another does not. A fix to one copy will not reach the others. I want a single shared way to extract a zip into a folder and to delete a folder tree, used by all three callers. Tour installs, tour deletion and panorama installs should keep working as they do today.

Right now `MYTPanoramaWebServer` unzips the panorama archive into a `.part` folder itself. It opens an unbuffered `FileInputStream` under the `ZipInputStream`, buffers each output file, and closes the zip stream in a `finally` that ignores close errors. Before unzipping it clears that folder with a private `void deleteRecursively`, and at the end it renames the folder into place. `MYTDownloadToursService` has its own private `unzip`, which buffers the input instead, lets close failures propagate, and otherwise does the same per-entry work. `MYTDatabaseUtil` has a private `boolean deleteRecursively` whose result decides whether tour deletion counts as successful.

`MYTFileUtil` is already imported by the service and the database utility for storage folders, so it is the natural home. I'll move the service's `unzip` there as the shared version. I'll also move the database utility's boolean `deleteRecursively`, because a `void` version would break the tour-deletion caller. The panorama caller just ignores the return value, as it does today.

For the panorama server the behaviour shifts slightly. A failure while closing the zip stream now surfaces as an `IOException`. The existing catch still logs it, reports it to Raygun and returns false, so an install with a bad close now fails instead of passing. I think that is acceptable. Clearing a `.part` folder that does not exist returns false, and that is harmless because the result is ignored there. The three callers need their private helpers and the now-unused stream and zip imports removed. Tests should check that `unzip` recreates nested entry paths and explicit directory entries under the target folder. They should check that `deleteRecursively` removes a whole tree and returns true, but returns false for a missing file. They should also check that a panorama install still leaves the content in the final folder and no `.part` folder behind.